If fingerprint authentication is cancelled right after it is started, before the background task has begun the attempt, the cancel does nothing and the attempt goes ahead anyway. A cancel should always stop the attempt it follows, however soon after the start it comes.

Today the start method checks `CountdownManager` and then queues an `ActivityTask` on `BackgroundExecutor`'s task executor. Inside that task, `startAuthentication` creates a fresh `CancellationSignal`, stores it in the `cancellationSignal` field, and passes it to `authenticator.authenticate2`. If `cancelAuthentication` runs in the gap before the task, it can only reach whatever signal the field held before, probably an older one or null. The new signal then starts out uncancelled and the attempt runs anyway.

I'll create the signal on the calling thread, store it in the field right away, and capture it as a final local for the task. In the task I check `isCanceled()` and skip `authenticate2` if it has already been cancelled. A cancel that comes after the check still reaches the same signal that `authenticate2` holds. Another start call overwrites the field, so a later cancel only reaches the newest attempt. Whether the field needs `volatile` is worth a look. A test should call start and then cancel before the executor runs, and check that `authenticate2` is never called.